The Robolectric screen helpers for the issue 9 tests are too thin, so each test file does the plumbing itself. Test files keep idling the main looper by hand, reaching into the application's shadow to read the activities a screen started, waiting for a started activity to show up, and casting the WebView to read the address it was given. That makes the tests long, adds many imports, and repeats the same lines across files. The shared helper should offer these steps directly, so that the tests read as user actions and checks.

Today the helper class has only a few helpers. One builds MainActivity and idles the main looper, one clicks the nearest clickable ancestor of a view showing some text, one finds a view by text from a root view, one reads text by id, and one clicks an AlertDialog button. home(), clickText and clickDialog each call shadowOf(Looper.getMainLooper()).idle() inline. The test classes that use it, such as the recharge/notice, update/fault and account ones, still import RuntimeEnvironment, Looper, WebView and several shadows so they can do the rest: get the application, pull the next started Intent, and read the WebView's last loaded URL.

I want each repeated step in one place. I'll add app() returning RuntimeEnvironment.getApplication(), and idle() wrapping the looper idle, then route home(), clickText and clickDialog through idle(). started() returns shadowOf(app()).getNextStartedActivity(). waitStarted() is for cases where the start happens after background work. It waits with AppTestCase.waitFor until peekNextStartedActivity is non-null and only then pops it. Peeking before popping matters: if the wait consumed the Intent, the test would lose it. url(Activity) casts R.id.webView to WebView and returns getLastLoadedUrl. Robolectric's WebView fetches nothing, so the URL handed over is the only thing a test can check, and I'll say so in the doc comment. I'll also add find(Activity, String) over the decor view, because clickText and the tests both want to search a whole screen.

I'm keeping these as plain static helpers next to the existing ones rather than moving them into AppTestCase. The tests already import Screens' helpers statically, and Screens already calls AppTestCase.text, so that split stays. The imports become wildcards (android.app.*, android.view.*), and I switch to var in a few locals to match the slimmer test files.

Edge cases to keep in mind: url() assumes the activity's layout has R.id.webView, and it will throw if the view is missing or is not a WebView. waitStarted() depends on waitFor's own timeout. clickText still climbs parents until one has a click listener, which is unchanged. The test classes that use these helpers need their imports and bodies trimmed at the same time. Running those tests checks the helpers: started activities must come back in order, and the WebView screens must report the expected addresses.